The user helper in the app is still tied to the old config bean, the old activity holder, and the old dialog package. The rest of the app now reads the remote "umeng_vs" config into UpDataBean. It uses the hjq BaseActivity and the message dialog in app.frame.core.ui.dialog. Because of this mismatch, the helper no longer compiles against the current AppConfig or the new dialog API.

Port UserHelp to those types. The update check, the update-needed test, the broadcast notice and the plain message prompt should all behave as they do today. The broadcast notice should still show no cancel button.

UserHelp has four parts: checkUpdate, isNeedUpdate, showBroadcast and a simple "消息提醒" prompt. Three of them, checkUpdate, isNeedUpdate and showBroadcast, pull the config from AppConfig.getConfigBean() and hold it as UMAppConfigBean. That method now returns UpDataBean, parsed with Gson. The helper is therefore out of step with its only data source.

The dialogs are built from the old dialog.MessageDialog. They use setNegativeText, a MessageDialog.OnButtonClickListener, and onPositive/onNegative callbacks that take a DialogView. checkUpdate also takes an ActivityHolder. The new MessageDialog.Builder in app.frame.core.ui.dialog offers setCancel in place of setNegativeText. It takes a ConfirmDialogListener with onConfirm(BaseDialog) and a default onCancel(BaseDialog).

The simplest fix is a straight type swap. The alternative would be a thin adapter around the old listener or bean, and I'd rather not keep the old packages alive for one helper. UpDataBean probably exposes the same getters, such as getBrodcast and the version fields, since AppConfig.getBaseUrl still calls getMainUrl on it. I still need to check the remaining getters in checkUpdate.

The old dialog semantics carry over as follows:
- Hiding the cancel button: the broadcast dialog passes (String) null and the prompt passes "". The new setCancel hides the button when its text is empty via TextUtils.isEmpty, so both still hide it.
- The broadcast callback moves into onConfirm. It only overrides the confirm side, which is fine because onCancel now has a default.
- The prompt keeps both callbacks empty. It overrides onCancel explicitly, which is harmless.
- autoDismiss defaults to true in the new builder, so a click still closes the dialog before the listener runs.
- Calls that are not renamed need a check on the new builder: setPositiveText with a resource id, setTitle and setMessage exist there. The builder chains also call setCancelable and setCanceledOnTouchOutside, which presumably come from BaseDialog.Builder, but I should confirm.

Callers of checkUpdate will now pass a BaseActivity. I need to look at each call site and at whatever checkUpdate does with activityHolder internally, such as the permission request or the update dialog, to make sure BaseActivity satisfies those uses.

A test should pin down three things. First, with "umeng_vs" empty, checkUpdate returns early and isNeedUpdate returns false. Second, with an empty broadcast, showBroadcast shows nothing. Third, on the broadcast dialog the cancel view is GONE, and confirming with an "http" link triggers openUrl.